The UI support layer has several overlapping helpers for the same job. Shape clipping lives under `ShapeModifiers` and `Clips`, with both `clip` and `clipToShape` entry points. The padded container composable exists under another name as well. Screens such as the publish sheet call whichever helper was at hand, which makes the code inconsistent and harder to maintain. Each screen should call one canonical helper per job.

The publish sheet content clips its preview box through `ShapeModifiers.clipToShape`, using a rounded corner of 14. It wraps each podcast row in `ScreenComposables.paddedSurface`, passing 18 and a `PodcastCard` lambda. Other screens do the same work through `Clips.clip` or `ShapeModifiers.clip`. I'm standardizing on the single `Clipping.clip` helper and on `ScreenComposables.card`, so I switch the import from `ShapeModifiers` to `Clipping` and update both call sites here. The arguments stay as they are: the sized modifier, `d0.e_2.b(corner)`, the clickable row modifier, 18, the composable lambda, the composer and the 432 and 0 flags. I'm not adding a local wrapper or keeping the old name as an alias, because that would keep exactly the duplication I'm removing.

The sibling screens (the review sheet, site card, content renderer and desk queue) get the same renames. That includes `Insets`, scrolling and cancel-button helpers where they apply. Once nothing calls the old helpers, they can go. Before that, I need to check that `Clipping.clip` and `card` really take the same parameters and produce the same output as what they replace, especially the rounded-shape clip and the padding/elevation value of 18. A screenshot or layout test of the preview box corners and the row card would confirm the rendering is unchanged.